In MapResellDataListActivity, the location-permission result handler switches on a bare literal 1, and a comment explains that it means the fine-location request code. The branch should name the permission request constant it handles. That way it cannot silently drift if the code's value changes, and readers don't depend on a comment.

Today onRequestPermissionsResult resets locationPermissionGranted to false and then switches on requestCode. It handles case 1, and a comment says that 1 matches PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. The link between the request and the result exists only in that comment. If someone changes the constant, the branch stops matching and the permission result is ignored. I'll switch on PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION directly. Since the constant now says what the first half of the comment said, I'll cut that part. I'll keep the note that AUTOCOMPLETE_REQUEST_CODE shares the value but arrives through onActivityResult, because that collision is still not obvious.

A Java case label needs a compile-time constant, so the field is probably a static final int, but I still need to check that. The sibling map activity gets the same cleanup, with DEFAULT_ZOOM replacing a literal 12. A test should confirm that granting the permission with this request code still sets locationPermissionGranted to true.